The group selector in the composer lists groups with no regard to whether the viewer may post in them. It should leave out groups the viewer cannot post in. The chosen group's post status (with or without approval) should reach the composer so the composer can react to it.

The model class GSTModelShape1S0000000 can read a group's category as an enum and a single child model by slot through getShape1Child. It has no way to read the viewer's post status, and no typed way to get a whole list of children as this model class. The selector needs both. It has to walk the list of group nodes and check each one's "viewer_post_status". So I'm adding getGroupPostStatus, which reads that field as a GraphQLGroupPostStatus and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for values it doesn't know. I'm also adding getModelList(key), which wraps getTreeList with this class and mTypeTag. That is better than pulling children one slot at a time.

Elsewhere, the new enum has to exist, and ComposerTargetData and its builder need to carry the status. The selector probably has to drop CANNOT_POST groups and keep the status on the target it returns. I still need to decide how it treats an unset status. A test should load the default data and check that the group the viewer cannot post in is left out. It should also check that filtering by "trail" and picking the one result returns target 1002 with CAN_POST_AFTER_APPROVAL.